Several screens set view visibility with raw integers, so 8 and 0 appear where View.GONE and View.VISIBLE are meant. Readers have to decode the numbers, and comments exist only to explain them. The calls should state their intent directly, with no change in behavior.

In ManageActorProductsActivity's delete-mode setup, mHome, mAction and mTvAdd are hidden with setVisibility(8), and mTvCancel and mTvDelete are shown with setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the contact list, the photo preview, the experience editor and other screens. Swapping each literal for View.GONE or View.VISIBLE keeps the values identical, since those constants are exactly 8 and 0, so behavior cannot change. The class already implements View.OnClickListener and so has View available. I could instead wrap these calls in a helper, but that would add indirection for a purely readability fix.

I'm doing the sweep across all affected files in one pass so the codebase is consistent. I'm leaving the now-redundant explanatory comment in place in this file for the moment. I'm not touching any ternaries or control flow. No new tests are needed; the existing UI behavior should still hold: cancel and delete show in delete mode, and home, action and add stay hidden.